On the client list screen, every time the user leaves and comes back, typing in the search box starts firing the same search several times. Each text change should trigger exactly one debounced search, however often the screen has been paused and resumed.

The search box gets an anonymous TextWatcher that feeds the debounced search stream built in setUpSubscribers. It is registered in a method just above onPause, probably onResume. Nothing ever unregisters it, so each resume stacks another watcher on binding.searchView, and one keystroke sends the text into the stream once per watcher. The comment also says the watcher is added late on purpose, so text set earlier, like the search string restored in onViewCreated, is not forwarded as a search on its own. A watcher left in place while paused works against that too.

The fix is to keep a reference to the watcher in a field, searchWatcher, assigned where it is registered, and to remove it in onPause. That pairs registration with removal across the lifecycle. Guarding registration with a "was it already added" flag would be another option, but it would leave the watcher active while paused. I still need to check what removeTextChangedListener does if onPause runs before searchWatcher is ever assigned. A test should pause and resume the fragment a few times, type into the search box, and check that the stream gets exactly one emission.